In CurveView, connectArcBetweenPoints copies its int arcAngle parameter into a float local that only feeds Math.toRadians and path.addArc. The redundant variable makes a geometry method harder to read. It should go, with the drawn arc staying the same. This fits the wider cleanup of needless temporaries across the app.

Right now connectArcBetweenPoints casts arcAngle to a float named arcAngles. It passes that to Math.toRadians, which takes a double, and later to path.addArc, which takes a float sweep. Java widens an int to double or float on its own, so the cast adds nothing. Dropping the local and passing arcAngle straight through gives the same values at both sites. Int-to-float widening is exact for any realistic arc angle, and int-to-double is always exact.

This is the same tidy-up as elsewhere in the app: returning builder.create() directly, parsing the star rating into an int with no boxed Double, and reusing the ContentValues parameter as event. Here I only need to make sure arcAngles has no other use inside the method. The connectArcRect side effect that draw() reads stays as it is. Any test would just confirm that the path and apex rect match for a sample pair of points and an angle.